Two problems in the auction edit window. When saving an auction to the database fails, an error appears, but the window probably closes anyway and whatever the user typed is lost. The window should stay open with its contents so the user can retry. Also, when an auction whose deposit is tied to a specific date (not the publication day) is reopened, that option is selected but the date field may not be editable. The reopened form should show the stored date in an enabled field.

Today `ulozitData` in `VDFrame` catches the `SQLException`, calls `Global.ShowError` and returns nothing. Its caller cannot tell a failed save from a successful one, so the window most likely closes as if the save worked. I will have it return false from the catch and true at the end. The button handler that calls it probably needs to close the window only on true, and I still need to look at that handler. In `nacistDrazbu` the radio buttons are set from `dnemuverejneni`, but `VDDatumJistota` never gets an enabled state to match. A loaded record with a deposit date can therefore show a disabled date field. I will enable the field from `VDRBJistotaDatum.isSelected()` right after setting the radio. While I am in that method I will also close the `ResultSet` with try-with-resources.

For the test, I need a save failure that does not depend on the file system. I can set the HSQL session to read-only through `DataUtils.getHSQLConn()` and then press "Uložit". The test checks that the first dialog's text starts with "Při ukládání záznamu o dražbě do databáze nastala chyba" and that `vd` is still showing. It then sets the session back to read-write and saves again. That second save proves the entered name survived the failure, because the row appears in the table.

For the deposit date, the edit test clicks `VDRBJistotaDatum`, fills "01.02.2027", saves and reopens. It then asserts that the radio is selected, the field is enabled and the text round-trips unchanged. The click has to run on the EDT.